The parcel creator no longer builds against the current media3, versionedparcelable and navigation libraries. It calls Parcel constructors on MdtaMetadataEntry, Mp4LocationData, Mp4TimestampData, EventMessage and ParcelImpl that are not accessible, and it names the navigation back-stack entry state class, which the library keeps internal. The string reads for the attendance and injury results are also nullable where non-null values are expected. Every kind should still rebuild its object from a parcel as before. For the navigation entry, this means reading the state in the form the library now writes it.

Today ParcelableCreator switches on kind and builds each object directly from the Parcel. For the media3 metadata types, EventMessage and ParcelImpl it calls their Parcel constructors. For kind 5 it calls NavBackStackEntryState's constructor. For the attendance and injury results it passes source.readString() straight through. newArray does the same thing type by type, including an arrayOfNulls of NavBackStackEntryState. All of this stops compiling once those constructors are private and the navigation class is internal.

For the library types, the clean route is the creator each class already exposes. MdtaMetadataEntry.CREATOR, Mp4LocationData.CREATOR, Mp4TimestampData.CREATOR, ParcelImpl.CREATOR and EventMessage.CREATOR read exactly what the private constructors read, so the behaviour stays the same without reaching into anything. That includes the fallback branch, which treats every other kind as an EventMessage. The navigation entry state has no public creator I can name, so I will look it up by class name once, lazily, and keep it in a private top-level value. The library now keeps the whole entry state in a single Bundle. Kind 5 therefore reads one Bundle, using the class's own class loader so the nested parcelables resolve, and then calls the constructor that takes a Bundle. newArray uses java.lang.reflect.Array.newInstance with the same class, so the array has the right component type rather than being a plain Object array. I prefer this over copying the library's old field-by-field format, which would silently misread parcels the library now writes.

For kinds 6 and 7 the constructors take non-null strings, so I assert each readString with !!. A null string there will now throw at read time, just as kind 8 already does for its url. I keep the read order unchanged. Kind 7 still reads its flag before the four strings and passes it last. Kind 3 still reads the success int before the comment. Kind 8 still reads the url before the int.

The reflective path has two risks. The class name has to match the library's internal class, and the class has to keep a public-enough Bundle constructor. If either changes, Class.forName or getConstructor fails only when kind 5 is first used, not at build time. I should check that shrinker rules keep that class and constructor in release builds, and whatever writes kind 5 probably needs a look too, so that it writes a Bundle the same way. Other places that touched library internals, such as the lifecycle observer wrapper, are moving to public entry points in the same spirit.

A test should round-trip each kind through a Parcel. It should write the object with its own writeToParcel, rebuild it through ParcelableCreator, and compare. For kind 5 it should confirm that a Bundle-backed entry state comes back intact and that newArray returns an array whose component type is the navigation class. It should also confirm that a null string for kinds 6, 7 and 8 fails instead of producing an object.